The fishplace Robolectric tests each start the fake server and look up views by their text through helpers on the fishplace `Place` test class. Tests in other packages that want the same server start and text lookup either cannot reach them or would have to depend on fishplace test code. Server start-up and text lookup should come from the shared `Backend` test helper that tests already use for `signIn`, `reply` and `await`. Every fishplace test should keep behaving exactly as it does now.

Right now every fishplace test, including the back-fish bill test, calls `Place.start()` in `setUp`, and all but FishingTabTest then call `Backend.signIn()`. It finds views with the static `Place.text(root, needle)`, which is used both inside `Backend.await` conditions and as the argument to `Place.clickRow`. So one test depends on two helper classes for what is really a single fake backend. Starting the server and searching a view tree for text do not depend on fishplace at all. Only `ok`, `clickRow` and `last` look specific to this package.

I plan to move the start-up into `Backend.start()` and the lookup into `Backend.textContaining`. The new name states the matching rule: a view counts if its text contains the needle, not if it equals it. Assertions such as "·活动票数：38/50" or "8" depend on that. The behaviour has to stay the same as `Place.text`'s so no assertion changes meaning. I could keep `Place.text` as a delegate and avoid touching the callers, but then there would be two names for one thing, so I will change every caller instead. In this test that means switching the static import, calling `Backend.start()`, and updating the four lookups. I can also drop the unused `assertNotNull` import. EventsTest, LuckyDrawTest, EventBillTest, CommentTest, FishingTabTest and probably more need the same edit. After that I should check whether `Place.start` and `Place.text` still have any callers.

This is not a behaviour change, so no new test is needed. The existing suite passing unchanged is the check. In particular, BackFishBillTest still has to see the "单次最多选中1个" toast, then "0元", then "0.2元" as rows are clicked.